Browse entries decoded through the hand-written Browse JSON adapter lose their link, extra text and extra icon. Those fields always come back null, even when the server sends them. Filtered browse tiles like "Apple" with a brand filter and a "12 deals" badge therefore lose their navigation target and badge. The adapter should read these fields, they should survive a round trip, and tests should cover it.

Today the adapter's options list names only eight keys: name, slug, type, image, accessibility_image, height, width and background. Any link, extra_text or extra_icon key falls into the unknown branch and is skipped. When the adapter builds the object it passes null for those three constructor parameters, and the mask bits for them stay set, so the defaults apply. The comment on the image branch even says that bit 3, for link, is not read. The fix is to add the three keys to the options, add matching branches that clear bits 3, 9 and 10, and pass the decoded values to the constructor instead of nulls. Link and Image are Kotlin models, so I delegate to Moshi adapters for them rather than parsing by hand.

That delegation affects the tests. The existing test builds the adapter with a bare Moshi.Builder().build(), which probably cannot read Kotlin classes like Link reflectively. I'll switch the tests to the legacy ApiModule's provideMoshi(), created lazily from the application context. One test should round-trip a Browse through toJson and fromJson and assert that the link's filters, the extra text and the extra icon URL all come back. The existing image-URL test should keep passing.